In the click listener's case 10, the local variable holding the casted target is named mineEnteryAdapterCherry. That name just repeats the type name and reads awkwardly. Rename it to something shorter and clearer so the branch is easier to read, with no change in behavior.

In case 10, the listener casts this.target to MineEnteryAdapterCherry and stores it in a local named mineEnteryAdapterCherry. The cast payload goes into a StoreGiftListBeanSeed. It then reads the adapter's clickHandler into contextHolder3, and only if that is non-null does it use the host fragment's child FragmentManager to show the preview. The local's name echoes the class name, with its unclear suffix, and adds noise. I'm renaming it to mineEnteryAdapter.

The local appears in two places, the cast and the clickHandler read, and both need the new name. It is method-local inside a switch case, so nothing outside this branch refers to it. I'd still confirm no other case in the same switch scope already declares a mineEnteryAdapter, because that would clash. I'm leaving the class name and the clickHandler field alone, since renaming those would touch other code. Behavior is unchanged, including the null check on clickHandler, so a compile check is all the verification needed.